The text view on the Galvinor general terms screen is getting a new, simpler id in its layout. The fragment must follow that rename so the screen still builds, still shows the terms as formatted HTML, and still lets users tap the links in it.

Right now the fragment reaches the terms text view through `binding.titleView`. It sets `LinkMovementMethod` on it so links respond to taps, then assigns the HTML-parsed `galvinor_order_terms_and_conditions_label` string. The ViewBinding property name comes from the view id in the layout, so renaming the id to `title` makes the generated property `title`. Any code that still uses `titleView` stops compiling. I only need to point both assignments at `binding.title` and keep everything else the same. That includes setting the movement method before the text, and setting the toolbar title after `setupWithNavController`. `binding.title` is a field on the binding, separate from `binding.toolbar.title`, so the two do not clash.

I still need to check the project for other uses of `titleView` tied to this layout, such as other classes inflating it or constraints and accessibility references inside the XML. Those have to move to the new id too. A UI test should confirm that the terms text shows styled content rather than raw tags, and that tapping a link in it opens the link.